In the Camera scanner's low-storage check, the local IntentFilter variable is named `lowstorageFilter`, which breaks the camelCase convention used elsewhere. It should be renamed so the code reads consistently. Behaviour must not change: the low-storage detection and the toast should work exactly as now.

The low-storage check builds an IntentFilter for Intent.ACTION_DEVICE_STORAGE_LOW and calls activity.registerReceiver with a null receiver. Because that broadcast is sticky, the call only returns the last sticky intent, and a non-null result sets hasLowStorage. When that is true, the code shows the BarcodeScannerLowStoregeError toast. The only problem is the filter's name, `lowstorageFilter`, where the lowercase "s" breaks camelCase. I'll rename it to `lowStorageFilter` in its declaration and in its single use in the registerReceiver call.

The variable is local to this block, so nothing else in the project depends on the name. Nothing else needs to change. The string resource name BarcodeScannerLowStoregeError also has a typo, but renaming it would touch resource files and every reference to it, so I'm leaving it out of scope here. Since this is a pure rename, no new test is needed. Existing behaviour only has to compile and stay identical.